Robolectric tests occasionally die partway through. The Firebase sessions client sometimes throws on its unbound service. Crashlytics then finds no default uncaught-exception handler and ends the process. Tests should keep running and report the stray exception instead of taking the whole run down.

The TestApp setup already resets NetworkStatus so each test starts fresh. It also declares the firebase sessions SessionLifecycleService unbindable on the shadow application, so the sessions client cannot bind to it. That client now and then throws from a background thread because of the unbound service. Crashlytics wraps the default uncaught-exception handler, passing the error along when one exists and ending the process when there is none. Under Robolectric there is probably none, so one stray throw kills the test JVM.

I could try to stop the sessions client from starting, or stub the service further. Both reach into Firebase internals. Setting a default handler in the test setup, before the application is created, is smaller: it prints the stack trace and lets the run continue, and the failure stays visible in the logs. The handler is process-wide, so it also swallows other background-thread crashes. I accept that for tests. A useful check is that a deliberate uncaught throw on a background thread no longer ends the run.